The round result dialog and its card swap callbacks name their values `new` and `old`, but the dialog first lays out each card pair for the "new" value and then animates to the "old" one. Anyone reading or calling this code will likely assume the reverse. I want the right-side swap, and its left-side twin, the follow-ups and the dialog, to use names that say which value is shown first and which is shown last. Behaviour must not change.

Today `RightCardSwap` stores `newRight` and `oldRight`. In `onDone` it checks whether the two values differ in sign. If they do, it drops both actors to x 700, y 295 - screenHeight, and queues `RightCardSwapFollowUp` after 0.5 s. That follow-up picks the face from `oldRight` and lays the pair out for it. If the signs match, it calls `layoutRightPair` with `oldRight` straight away. The dialog constructor builds the initial face and layout from `newRight`. So "new" is really the starting state and "old" is the final state. The names invert the actual flow, and the comments repeat that confusion. I'll rename the fields to `startRight` and `endRight`, since those describe the order of the animation. I'll update the comments to match, and give the left-side classes and the `RoundResultDialog` parameters the same treatment.

This is only a rename. The sign-change condition, the 0.5 s delay, the coordinates and the "6"/"6a" rule all stay the same. The `RoundResultDialog` constructor keeps its parameter order, so positional callers still compile and behave the same. The follow-ups read the swap's public fields, so they must be renamed together with it, or the build breaks. I should also grep for any other readers of those public fields. A test should confirm that the pair still starts at the start value's layout and ends at the end value's. It should cover both a sign-crossing case and a same-sign case.